The survey parser's string overloads name their argument "rezult", which is a misspelling. Similar oddly named or capitalized locals and parameters appear in other SDK classes. Give them plain, conventionally spelled names so the code reads cleanly and stays easy to search, with no change in behaviour.

In SurveyParser, parseSurvey(String) and parseOfferSurvey(String) take a parameter called rezult. Each one only wraps it in a JSONObject and hands it to the JSONObject overload. The misspelling has no purpose, so I am renaming it to result in both methods. Java parameter names are not part of a method's signature, so every caller still compiles unchanged. The throws clauses and return types stay exactly as they are.

The same cleanup applies in a few other places. MissingInfoSender has a capitalized varargs parameter and a capitalized ImagePath local, and it can pass supportRequest directly to execute instead of building an array. PhotoHelper.onTakePhoto names its request-code parameter like a constant. OfferParser has a confusing boolean, isReven_v_autoXml, that holds the rv_auto_redirect value. None of these renames changes behaviour, so no new test is needed. The existing parser tests, if there are any, should still pass, and that is the check.